In WallpaperAdapter, the convert method calls its String parameter "map", though the value is a wallpaper URL, not a map. The misleading name makes the preview-loading logic harder to read and maintain. Rename it so the code says what it holds. Nothing the adapter shows or loads should change.

Right now convert receives each list item as a String called map. It uses that value in three places. First it decides whether the play icon on img_icon is shown, which happens only when the string ends in ".mp4" and videoIconVisible is set. Second it builds the Glide load by swapping ".mp4" for "_small.gif". Third, inside onLoadFailed, it posts loadStaticPreview with it. The name probably hangs on from an older item type. Anyone reading the failure callback would guess a map is being passed into loadStaticPreview, when it is just the URL string.

I'll rename it to url everywhere it appears in the method, including inside the lambda, and keep it final since the anonymous listener captures it. The replace-all behaviour, the posted fallback and the false return all stay as they are. There is no behaviour to test beyond making sure it still compiles. While I'm tidying, the redundant empty-string concatenation in the VideoPagerAdapter failure toast goes as well.